Several Robolectric test classes each carry their own way of signing in a fake user. They build an Account, set a uid (and sometimes a puid), and save it through AccountManager. Some also copy the same polling helper. This duplication makes the suites harder to keep consistent. The tests in RecommendParserTest also cover more than their names say. I want the parser tests to use the shared sign-in that the home page tests already rely on. The subscription test should be renamed to match what it checks, and it should drop the group-recommendation and trivial-success assertions, so the test stays focused on subject subscriptions and parsing failures.

Right now the test that starts with StandInServer.start() builds an Account by hand, sets its uid to "u7", and saves it through AccountManager. Then it marks the Algebra resource as subscribed for "u7". RecommendParserTest is one of several classes with this block. RecommendRepository2Test has a private signIn of its own, and SearchSourceActivityTest has an inline one that also sets a puid. HomePageFragmentTest does the same thing in its setUp. So the same sign-in is written several times, each a little different. I'm turning HomePageFragmentTest's setup into a public static signIn(uid) that derives the puid from the uid, and having every suite call it. In this file that means swapping the hand-built account for HomePageFragmentTest.signIn("u7") and dropping the Account and AccountManager imports.

I could give each test class its own tiny helper, or create a new shared test utility. Reusing the existing fragment test's setup avoids adding a new file and keeps one definition of what "signed in" means. The cost is that this parser test now depends on a UI test class. I accept that, because the helper is static and only touches AccountManager. The new puid, "p" + uid, is different from the fixed puid HomePageFragmentTest used before, and the uid "u7" stays the same. The subscription lookup is keyed by uid, so the puid change probably doesn't matter for this test, but the subscription assertions will confirm it.

The test is named subjectsAndGroupsComeFromTheirAttachments, yet its main point is that subjects pick up the user's subscription state. The group section parses a list with one attachment and one empty entry, then checks name, join state, and a null group. I'm removing that section and renaming the test to subjectsComeFromTheirAttachmentsWithTheirSubscriptions. StandInServer.stop() stays at the end. In smallAnswersAndTheirFailures I'm removing the success assertion for parseResult and the happy path for parseValues. The failure cases for both stay, along with the ads and counts checks.

What the remaining tests must still pin down: the first subject is subscribed and the second is not for "u7". parseResult on junk gives status 0. parseAds reads isSearch and returns null for an array msg. parseRecommendCounts reads count and returns null for an object msg. parseValues on "{}" is empty. I'll run the whole set of suites together, since they now share account state through AccountManager.